The chat screen cannot actually be used for chatting yet. It shows the header page and the more panel, and a photo taken or picked goes into the conversation, but the user never sees the conversation itself. Earlier messages are not shown, nothing that arrives appears, and there is no way to type a text reply. The screen should show the conversation with each message's sender and summary, oldest at the top. Scrolling to the top should bring in older history. There should be a text field with a send button. New messages of this chat, whether received or sent, should appear at the bottom.

Today `ChatActivity` is a `RenderActivity` that lays out two Weex pages from the JSON the caller passed: "ChatActivity" as the header and "ChatMore" as the more panel. Its only native behaviour is the camera and photo flow. `sendImage` builds a `TIMMessage` with a `TIMImageElem`, sends it through `TIMManager.getInstance().getConversation(type, identify)`, and hands the result to the pages' new-message listeners. Nothing on screen lists messages, and there is no way to send text. The screen therefore cannot show history, incoming messages or replies.

For history I want to reuse `ChatPresenter` rather than fetch messages myself. It already takes a `ChatView`, the peer and the type, and it pages through messages with `getMessage(last)`, where `null` means the newest page. So the activity implements `ChatPresenter.ChatView`. In `showMessage` I treat each page as newest first: I insert every message at position 0 and remember the last one as `oldest`, which is the cursor for the next request. I then select `messages.size() - 1`, so the newest message of the page stays in view rather than jumping to the very top. I could render the list inside one of the Weex pages, but the presenter and the message models are native. A plain `ListView` with an `ArrayAdapter<String>` holding lines of the form "sender: summary" is enough for now. The summary comes from `MessageFactory.getMessage(...).getSummary()`, with an empty string when no model is produced.

Paging starts from the scroll listener. When the first visible item is 0 and the list is not empty, I ask for the page before `oldest`. A `loading` flag guards this, so a burst of `onScroll` calls does not fire repeated requests. It is set before the first request in `onCreate` and cleared in `showMessage`. I post the request to the view instead of calling it inline, because `onScroll` can run during layout and the answer would then change the adapter in the middle of that pass.

Live messages come from `MessageEvent`, which is an `Observable`. The activity registers as an `Observer` and must deregister in `onDestroy`; otherwise a finished chat would keep receiving and holding updates. In `update` I keep only messages whose conversation type and peer match this chat and append them at the bottom. A message for another peer is ignored. I expect a sent message to reach the list through the same event, so sending does not add it directly. I still need to confirm the send path notifies `MessageEvent`.

For text, I split `sendImage` into building the element and a shared `send(TIMElem)`. That way text and images use the same sending and listener path. The send button does nothing when the field is empty. Otherwise it sends a `TIMTextElem` and clears the field. The layout needs new views with the ids `chat_list`, `chat_input` and `chat_send`, which I still have to add.

A test should open the chat with 2002 and send a photo, then check that the last line reads "me: [图片]". It should then type "收到" and send it. The page listener should get that summary, the last line should show it, and the field should be empty afterwards. A second click on the empty field must not send anything, so the message count stays the same. Finally, a message received from 2002 should appear as "2002: 请看片", and a message from 2099 should not replace it.